The order-detail code marks new (offline) and old (online) orders by setting and comparing OrderDetailConstants.OrderType against the bare numbers 1 and 0. A reader can't tell what 1 means without the Chinese comments. Name these values so every set and check reads clearly and stays consistent.

OrderType is a shared static flag. The detail activity's initView sets it to 1 for new orders and 0 otherwise. Code later in that activity compares it to 1 to choose the order-state text and whether to show the per-row return-detail link. The presenter also compares it to 1 twice: once to choose the "a" parameter, my_menpiao1 or my_menpiao, and once to build the matching method name for beforeTokenStr. Those two branches must agree. If one magic literal is mistyped or changed, the request name and the method name no longer match. The fix is to give the two values names on OrderDetailConstants and use those names at every set and compare. The values stay 1 and 0, so behaviour is unchanged.

Switching to an enum or a boolean would be a larger change to the type of a shared field. It could also break other code that reads OrderType, so I'm not doing that here. I still need to search for any other readers of OrderType that compare against 1 or 0.

A test should check that ORDER_NEW equals 1 and ORDER_OLD equals 0. It should also check that with OrderType set to ORDER_NEW, both presenter branches choose the my_menpiao1 variant.